When the user-liked-music screen is recreated (e.g. after rotation or process restoration), the fragment the system restores into the container is ignored and a second one is built. The restored fragment should be reused and wired to the toolbar and title view, avoiding duplicates and lost state.

Today showFragment keys everything off the activity field fragment. On a fresh activity instance that field is null, so it always constructs a new LiteUserMusicLikeFragment, hands it the toolbar and titleView, and adds it in a transaction. After recreation, though, the fragment manager has already put a restored instance into R.id.ptk_fg_id, so we end up with a second fragment stacked over the restored one, and the restored one never gets its toolbar or title view.

The fix is to check first: if fragment is null and findFragmentById on R.id.ptk_fg_id returns a LiteUserMusicLikeFragment, adopt it, set the toolbar and title view, and return without a transaction, since it is already attached. The instanceof check covers an empty container or an unexpected fragment type, which fall through to the existing creation path. Later calls, when fragment is set, behave as before. A test should recreate the activity and assert that exactly one fragment sits in the container and has the current toolbar.